The internal database path is assembled by hand from the system data directory and the package name. On devices where the app's data lives elsewhere, such as secondary users, it points at the wrong file. The internal path must be exactly the file the helper opens.

For the internal case, getTargetDBFilePath currently concatenates Environment.getDataDirectory(), "/data/<package>/databases/" and DBConst.DB_FILE_NAME. That assumes app data always sits at that fixed location, which is not guaranteed. On multi-user devices, for example, the helper's real database file can live elsewhere, so anything that writes to or checks this path would probably touch a different file from the one SQLiteOpenHelper opens. I'll ask the Context for the database path of DBConst.DB_FILE_NAME instead. I prefer that to rebuilding the path from the package name or the app's data directory, because it matches the helper by construction.

The external variant keeps its current form under the external storage root, and a null context still returns null. I'll reword the comment so it no longer claims the internal and external paths share a subpath. Callers that copy a bundled database into this path still need a look: the databases directory may not exist yet on a fresh install, so a copy could need to create it. A test should check that the internal path equals the database path the context reports for DBConst.DB_FILE_NAME.